The live-room microphone game tests only check that taps work and that certain strings exist somewhere in a row's text. They never confirm that the labels a user needs are actually readable on screen. These are the game intro dialog, the game panel's level and buttons, the apply list, and the rank dialog. A layout regression could hide or clip "开启游戏", "申请", "同意" or the rank heading, and the tests would still pass. The tests should prove that each screen in the host and audience flows shows its key texts readably. They should also keep the existing interaction checks.

Right now the host flow in LiveRoomMicGameTest opens the "插话大师" game and calls tapText on the intro dialog's decor view for "开启游戏". It then waits for the MicrophoneGamePanel to be shown and asserts that allOutpostText reads "关卡：1/5". For the apply list, it finds the first RecyclerView row and checks that LiveRoomJobs.texts(row) contains "插话的听众". For the rank dialog it does the same on the first row, looking for the name and "15s". The audience flow waits for gameData and taps joinButton without checking anything visible. So the tests show that text nodes exist and that taps land. They don't show that a user can actually read the screen.

The gap is visibility. A text contained in a row's texts() could belong to a view that is gone, has zero size, or is covered, and none of that would fail the test. The wider screens aren't checked at all: the dialog titles "申请列表" and "通关榜", and the panel's "申请", "榜单", "规则", "收起" and "关闭" controls. I want to use CommonFixture.assertReadable from com.qk.lib.common. It takes a root view and a set of expected strings, and it probably checks that each one is laid out and visible to a user. Its exact rules still need a look before I depend on them. It is a shared helper, so using it keeps these tests consistent with the others and avoids writing a second visibility check in LiveRoomJobs.

For the intro dialog I'll hold its decor view in a local. That way "插话大师" and "开启游戏" are checked on the same root that tapText then uses. After the panel shows, I'll assert the level text along with the five control labels on panel.panelView. For the apply dialog I'll assert against the whole decor view, including the "申请列表" title, the fan's name and "同意". That replaces the narrower contains check on the row, but the row lookup stays because the tap needs it. For the rank dialog I'll switch to the decor view and check "通关榜", "插话的听众" and "15s". I'll keep the LiveRoomJobs.first call on rcv_live_rank purely as a wait or guard that a row exists, and drop its return value. In the audience flow I'll check "关卡：1/5", "加入游戏" and "榜单" once gameData is non-null, before tapping joinButton.

There are edge cases. The panel may not be laid out yet when gameData arrives in the audience flow, and the until condition there doesn't check isShown. If assertReadable is strict about layout, it could flake. I may need to extend the wait if it does. Checking the whole decor view is looser than checking the row, because the name could match somewhere else in the dialog. In these flows only the fan's row should carry that name, so I accept that. Once the rank and apply rows stop using texts() and assertTrue, some imports may become unused. assertTrue is still used for clickItem, though, so it stays.

No production code changes. The tests should pin down three things. Each key label in the intro, panel, apply and rank screens is readable. The existing "关卡：1/5", "请离" and "取消申请" state checks still hold. The taps still go through the same views that the readability checks cover.